The transaction details presenter no longer builds against the shared modules it depends on. Those modules have moved to one common error type and renamed several of their APIs: the view contract, the toolbar and alert factories, the cell factory's parameters, the account manager, the picker model, the web view models and the environment configuration. The other checking presenters are being moved to the same APIs. This presenter needs to follow them so the details screen compiles and still works as it does today: it loads details, offers retry or close on errors, updates the category, shows the disclosure and help links, and builds the help-center URL.

Today the presenter holds a `TransactionDetailsContract.View` and sets its toolbar through `setToolbar(toolbarBindFactory.buildTitleToolbar(...))`. It reads the checking account id from `accountManager.firstAccount`. It receives `TransactionDetailsResponse` and `UpdateTransactionResponse` and branches on `Either.Right` and `Either.Left`, and its failure handlers take `List<ScarletError>`. It builds cells and alerts with keyword arguments such as `viewModel`, `onCategoryClicked`, `onRetryAction` and `onCancelAction`. Category picks come from `typedPickerModel.selectedOptionIndex`, help navigation uses `webViewModels.helpCenter()`, and the dev check reads the `isDevEnvironment` property. Every one of these names except `Either.Right` and `Either.Left` has changed in the libraries underneath, so the file stops compiling.

The cause is an API shift across shared code, not a fault in the screen's logic. Errors now arrive as `ErrorDetail` from the shared repo error package. The list presenter is moving its responses to `Either<List<ErrorDetail>, ...>` in the same way, and the cell factory's own arguments are being renamed as well. I could add small adapter types or typealiases so the old names keep resolving. That would leave this presenter speaking a different vocabulary from its neighbours, and the old wrappers would probably rot. So I write the `Either` types out directly: `Either<List<ErrorDetail>, TransactionDetailsView>` for the load and `Either<List<ErrorDetail>, Unit>` for the update. I also switch to the new argument names: `transaction`, `onFrontImageClick`, `stockBackListener`, `retryListener` and `cancelListener`. The rest of the file only needs the import of `ErrorDetail`.

Most of the edits are renames where the meaning stays the same. The account id now comes from `getFirstAccount()!!`, which keeps the same non-null assertion and so the same crash if no account exists. `isDevEnvironment()` becomes a call, and `helpLink` replaces `helpCenter()` as a property. A few edits need more care. The toolbar now goes through `view.onEvent(toolbarBindFactory.makeBackTitleFromRes(...))`. The name suggests a back-button title toolbar, which may differ a little from the old title-only toolbar, and I should check it against the screen design. The picker now exposes a general `subject`, so I subscribe with a lambda that casts each emission to `Int` before calling `onOptionSelected`. If that subject ever emits something that isn't an `Int`, the cast throws inside the subscription. I need to confirm the model for this picker only emits indices.

The retry and cancel wiring must keep working as before. For a load failure, retry reruns `loadTransactionDetails` and cancel calls `view::finish`. For an update failure, retry reruns `updateCategory(category)` with the same category captured. The `when` over the response still dispatches Right to success and Left to failure. Only the declared type changes, so the branches stay the same.

Beyond this file, the view implementation has to satisfy `TransactionDetailsContract` itself rather than the nested `View`. Whatever wires up the presenter needs the same update. The cell factory's `imageTileCell` now takes `URL` callbacks instead of `String`, so `onFrontImageClick` and `onBackImageClick` here probably need matching signatures. That still needs a look. Any tests that build fake responses from the old response types or `ScarletError` have to move to `ErrorDetail`.

Tests should pin down a few things. A Right response passes the details to the cell factory and calls `showItems`, and a Left response shows the retry alert. Invoking the alert's retry reloads, or re-sends the same category, and invoking cancel finishes the view. An `Int` emitted on the picker subject reaches `onOptionSelected`. Both help paths navigate to `helpLink`. The URL builder picks the dev format when `isDevEnvironment()` is true and the environment-plus-id format otherwise. `onStart` should also send the toolbar event before loading.